RAC database provisioning rejects hosts whose agent database plugin version exactly equals the minimum required for its tag, logging it as "less than minimum version". Hosts at the minimum should pass; only hosts below it should fail, so valid targets aren't blocked.

In the host check of DbProvisioningRACInitializeDP, the code reads the agent's database plugin version and looks up the minimum with PluginMinVersion.getVersionByTagName(dbPlugin). It then fails the host when ProvCommonUtil.compareVersion returns less than 1. That means a result of 0 (equal) is treated as a failure. The comment even says so, while the log message says "less than minimum version", so the condition contradicts its own message. Changing the test to less than 0 makes an equal version pass and keeps failing anything below.

I'm assuming compareVersion returns negative, zero, or positive. I still need to check how it treats an empty or null version. The old comment says an empty version also failed. If compareVersion maps empty to below the minimum, that still holds. If it maps it to equal, empty would now pass, so that needs a look. The comment gets rewritten to match. Tests should cover below, equal, above, and empty.